The symbols screen test currently also checks that the symbol folders and symbol info screens get their dependencies injected. That is a Hilt wiring concern, not behaviour of the symbols screen, and it duplicates what the activity-level injection test is meant to cover. Move the check to where injection is tested, keep the symbols tests about the screen itself, and drop the stale scenario codes from test descriptions.

Right now SymbolsScreenTest ends with foldersAndInfoScreensAreInjected. It adds a SymbolsFoldersFragment and a SymbolInfoFragment through the activity's support fragment manager with commitNow. It then asserts that the folders fragment shares filterChannel and navigator with the shown SymbolsFragment, and that info.navigator is not null. That is wiring, and MainActivityTest already checks it for SymbolsFragment through reflective field lookups against activity.filterChannel. So I am moving this check there, in place of the chat messages navigation block, and using field(...) for the folders' filterChannel and navigator and the info's navigator. That way the test never reads the fields directly. The check gets stronger: folders.filterChannel is compared to activity.filterChannel itself, not only to the symbols fragment's copy.

With the test gone, assertSame and assertNotNull have no users left in this class, so their imports go. The class comment loses its "S2, S3" tag and now speaks of a single symbols screen. The same kind of tag cleanup runs in the other test javadocs. The remaining SymbolsScreenTest cases, such as the adapter updateData(null, null) group-count check, stay as they are.